The Android string-resource lookup helper currently lives in the `core` package as an extension on resource IDs, and it is being retired from there. The notification helper still depends on it. It should use the app-level lookup instead, so that the old helper can be dropped without breaking notification channel setup.

Today `NotificationHelper` builds its notification channel by calling `.getString()` as an extension on `R.string` IDs. It does this for the channel id, the channel name (`app_name`) and the description. That extension probably comes from `core.getString`. Elsewhere, `AppWidgetPinnedReceiver` is switching its import from `core.getString` to `app.clicklisteners.getString`, which points to the lookup moving into the app layer and taking a plain function form. Once the core version goes away, this file would stop compiling.

I'll rewrite the three calls as `getString(R.string.…)`, passing the same resource IDs, so the strings handed to `NotificationChannel` stay the same. The importance and the pending intent are untouched. I still need to check that the function this file resolves to has the signature I expect, and I'll add or adjust its import as needed. I also want to search the project for other callers of the receiver-style extension. A test, or at least a manual check, should confirm that the channel is created with the expected id and name.